The view binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. They should reference view ids the way the rest of the Android resource system does. That way each binding's lookups resolve against the real generated id class, and required views such as the submit button, remark field and rating bars are found when the layout is bound.

Today the `bind` method in `ActivityEvaluateCargoOwnerBinding` runs a `missingId` labeled block. It assigns `id` from `R.ViewIds.btn_submit`, `et_remark` and the four `srb_*_score` rating bars in turn, calls `findViewById`, and breaks out on the first null so that `id` names the missing view. The lookup logic itself is fine. The problem is the qualifier `R.ViewIds`, which is unclear, whereas the conventional generated class for view ids is `R.id`. I'll switch every reference to `R.id.<name>` and keep the view names, the order and the break-on-first-missing behaviour exactly as they are, so the error still reports the first absent view.

Other binding classes need the same treatment. The wallet bind-bank-card binding is a slightly different case because it imports `R.ViewIds` and uses bare `ViewIds.x`. There the import must go and the references must become `R.id.x`. I should check the rest of the project for any remaining `ViewIds` references so nothing is left unresolved. A test should bind each layout and confirm that a view deliberately missing from it is reported with its `R.id` name.